The main form screen's QQ sharing goes through a local wrapper layer instead of the Tencent QQ SDK's own classes. The wrapper sits between the screen and the SDK, so it can lag behind the SDK's callbacks and error data, and it makes QQ sharing harder to follow and maintain. Sharing should use the official Tencent SDK directly. Creating the share client, receiving results and showing error toasts should behave as they do now, with the error code, message and detail in the toast.

Right now MainFormFragment keeps a public `tencent` field of type QqShareClient. It is built in onCreateView through QqShareClient.createInstance, passing the QQ app id string resource, the application from AppContextHolder, and the FileProvider authority from AppAuthorityProvider. The nested BaseUiListener implements QqShareCallback. Its onError takes a ShareErrorInfo and builds a toast tip from errorCode, errorMessage and errorDetail. I want the SDK types used directly: Tencent, IUiListener and UiError from com.tencent.tauth.

The wrapper's method shapes already match the SDK, so this is a type swap. Tencent.createInstance takes the same three arguments, and UiError exposes errorCode, errorMessage and errorDetail, so the toast text does not change. I am not adding another adapter, because that would only repeat the problem. The listener's private constructor and the other overrides stay as they are. IUiListener probably requires more callbacks than onError, for example onComplete, onCancel and possibly onWarning in newer SDK versions, so I need to check that BaseUiListener overrides every one the SDK version in use declares.

Other files also need work. The Gradle dependency on the QQ SDK has to be present. Any other code that passes QqShareClient or QqShareCallback around, or calls Tencent.onActivityResultData, needs the same switch. The wrapper classes can be deleted once nothing references them. The manifest entries for the SDK's auth activity probably need a look as well. A test should check that `tencent` is non-null after the view is created. It should also check that a UiError passed to onError produces a toast in the same "code:…, msg:…, detail:…" format.